The AsyncTask in CoursesEvaluationResultsActivity that posts to list_eval_courses opens an HttpURLConnection and never releases it, whether the request works or fails. Every network call should release its connection once it is done, so repeated loads do not leave connections and sockets hanging.

Right now doInBackground declares the HttpURLConnection inside the try block. It sets it up for a POST and reads the reply. Every failure ends in one of the catch blocks, which print the stack trace, and the method then returns null. Nothing calls disconnect, on the success path or the error path. An HTTP status of 400 or more makes getInputStream throw, so those failed requests also leave the connection open.

I'll move the declaration above the try and start it as null. Then a finally block can call disconnect, with a null check for the case where url or openConnection throws before the assignment. I prefer finally to calling disconnect at each return and in each catch, because finally covers every path in one place. The same fix belongs in the other doInBackground methods across the app that open their own connections. A test should check that disconnect runs after a successful parse, after an HTTP error status and after unparsable JSON, and that the null result still reaches onPostExecute unchanged.